The ChunYu main screen still opens question details and the "ask a doctor" flow through old PregnancyToolDock entry points named openChunYuDetail and openChunYuAsk. The dock's navigation methods are being renamed to a consistent start…Activity naming, and every caller is moving with it. This screen needs to follow, or it will no longer build against the dock.

On the ChunYu main screen, tapping a question in the list calls PregnancyToolDock.instance.openChunYuDetail with the problem id and status. Before that call it clears the status when needed and refreshes the adapter. Both "ask" buttons, dataAskText and noDataAskText, call openChunYuAsk and then track an event. The dock's navigation API is being standardised on start…Activity names: startChunYuChatActivity, startChunYuPublicActivity, startCanDoDetailActivity, startCanEatDetailActivity, startChunYuPayActivity. Callers elsewhere are moving to them, including the pay screen, which now opens the chat after payment.

My change here is just renaming the calls. The detail tap goes to startChunYuChatActivity with the same id string and status. Both ask buttons go to startChunYuPublicActivity. I keep the arguments, the status reset and the event tracking exactly as they are. I still need to confirm that the new dock methods take the same parameter order and open the same screens as the old ones. A quick test should check three things: tapping a list item opens the chat screen with the right problem id and status, each ask button opens the public-question screen, and the event is still tracked on each ask tap.